In the upcoming/live events list, once the "No Upcoming Events" placeholder has been shown, real event cards can later come up missing their start day, month, category and posted-on date. An empty placeholder card can also still react to taps. Real cards should always show all their fields, and the placeholder should do nothing when tapped.

The empty-state branch in UpLiveAdapter hides txtStartDay, txtStartMonth, txtCategory, txtPostedOn and the days-to-go views, and sets the title to "No Upcoming Events". The populated branch sets text on those views but never makes them visible again. Because RecyclerView recycles holders, a holder that once showed the placeholder keeps those fields hidden when it is rebound to a real card. The same reuse problem applies to the click listener: a holder that once showed an event probably still has that event's listener on cardView when it becomes the placeholder.

In the populated branch I'll set the four fields back to VISIBLE next to where their text is set. The days-to-go views already have their own null-based show/hide logic right below, so I'll leave them as they are. In the empty branch I'll clear the cardView click listener. A test should bind one holder first to the empty state and then to a real card, and check that the four fields are visible. It should also check that a holder rebound to the placeholder has no click listener.